The home screen's progress counter and pass rate are loaded on background threads and pushed back through the fragment's activity. If the user leaves the page or switches screens before a query finishes, the activity is already gone and the app crashes with a null pointer. Progress and pass-rate updates should arrive without crashing, however late they finish. Separately, when there are no stored exam scores, the pass rate keeps whatever value it had before, for example after switching subject or vehicle. It should read zero instead of a stale figure.

In IndexFragment the question counts come from ExamApplication.questionDb on a worker thread, started from initView, from the two subject click listeners and from the refresh and reload paths. Each worker then calls getActivity().runOnUiThread to set binding.orderNumTv, and the refresh and reload paths also set binding.examNumTv. The existing comment already admits that getActivity() returns null once the fragment is detached, so a worker that ends after navigation throws. Database reads can be slow, so this is a real crash.

All the worker needs is to get a Runnable onto the main thread. The activity is not needed for that, so I post through new Handler(Looper.getMainLooper()) at every call site. Checking getActivity() for null first would also avoid the crash, but the check can race with detachment, and it would be repeated in many places. Posting to the main looper gives the same main-thread delivery and no longer depends on the fragment being attached. I am making the same change in PracticeFragment, ErrorFragment and CollectionFragment so all the fragments behave alike. The new Handler and Looper imports come with it.

One thing still needs a look. The posted Runnable can now run after the view is torn down, and it still writes through binding. Whether binding survives detachment depends on how BaseFragment manages it, and I want to check that rather than assume. The crash I am fixing is the getActivity() dereference. I am also rewording the comments so they describe the main-looper post and no longer describe the old failure.

The pass-rate bug is in the same Runnables. passRate is only assigned when scores.size() > 0. An empty list leaves the old value in place, and the comment even presents that as the way to avoid dividing by zero. After switching to a subject or vehicle with no stored scores, the label shows the previous context's rate. Adding an else branch that sets passRate to 0 keeps the division guard and removes the stale carry-over. Because passRate is a float concatenated directly, an empty list now shows "通过率0.0%". I am updating the comment in the first block to say an empty list gives 0. Both blocks, in refreshProgress and in the later reload method, get the same else branch.

A test should detach or destroy the fragment while a count query is still running and confirm nothing throws when the query finishes. A second test should load a context with scores, for example 7 passes out of 10, giving 70.0, then switch to one with an empty score list and assert that the label shows 0.0 rather than 70.0. It is also worth confirming that orderNumTv still shows completed over total, such as "120/1300", after a subject click, now that it arrives through the main looper.